ActivityClickListener is typed against AccountList for the account list it receives from LoginActivity and MainActivity. The object those screens actually pass is of type tl1, so the listener no longer matches its callers. The listener should accept and hold that type, so the login and main screens can wire it up and the project compiles consistently again.

ActivityClickListener has two constructors, one for LoginActivity (kind 0) and one for MainActivity (kind 1). Each takes an account list and stores it in the final field accountList. In onClick, that field is copied into a local named list before the switch on kind. Every one of those spots is typed as AccountList. The callers probably now hold a tl1 instance instead. The name tl1 is unclear, but it is the type I am aligning to. Because of that, the field, both constructor parameters and the local all have to change to tl1. Leaving any one of them as AccountList would break either assignment or the calls.

I am not adding an adapter or overloads that keep AccountList. That would create two parallel types for one concept. Parameter order and kind values stay unchanged, so existing call sites only differ in the argument type. Whatever onClick calls on list must also exist on tl1 with the same meaning. That needs a look, along with the LoginActivity and MainActivity constructor calls. A test should build the listener through each constructor with a tl1 and check that a click in each kind reaches the expected account-list behaviour.